The ANR report sender still reads, validates and uploads reports through the old crash storage and report classes. That leaves it on a different path from the crash handler and the ANR reporter, which use the SDK's instrument utilities. ANR reports should be listed, loaded, sorted and uploaded the same way, under the same data-processing restriction, so stored ANR reports are picked up and cleared consistently.

Right now `AnrReportSender` returns early when `q0_2.C()` is true; that name is unclear to me, though it acts as the data-processing restriction. It then lists the report directory from `CrashStorage.getReportDir()` with `ReportFileFilter`, falling back to an empty array, and builds reports with `CrashReportFactory.create(it!!)`. It keeps those whose `isValid()` is true, sorts them with `ReportComparator` and sends them through `CrashStorage.upload("anr_reports", ...)`. `ReportComparator` and `ReportUploadCallback` are moving to `InstrumentData` and `GraphRequest.Callback`, so this sender has to follow or it stops compiling.

I'll check `Utility.isDataProcessingRestricted`, get files from `InstrumentUtility.listAnrReportFiles()`, load them with `InstrumentData.Builder.load` and filter on the `isValid` property. The `min` cap stays as it is, and upload goes through `InstrumentUtility.sendReports`. I'd rather call the shared helpers than keep my own directory and filter lookup, because that is how the crash handler is being changed. I still need to confirm that `listAnrReportFiles` returns an empty array when the directory is missing, since the comment promises that an empty list is still uploaded. Tests should cover four cases: the restricted path makes no request, invalid files are dropped, an empty directory still sends an empty array, and a success response clears the reports.